LogicPuzzleActivity leaks resources. A database query method closes the database but never its cursor, and the bitmap-loading code opens an asset stream it never closes. Repeated calls can exhaust file handles or cursor windows and trigger leak warnings. Both resources should be released after use.

The query helper near the end of the activity iterates a Cursor `c` with moveToNext, then calls db.close() and returns `j`, but it never closes `c`. I'll close the cursor just before closing the database, after the loop block, so it gets closed whether or not the cursor had any rows. The bitmap loader passes getAssets().open(filename) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed.

For the stream, I'll keep it in a local InputStream and decode inside a try/finally that closes it. That way it gets closed even if decodeStream throws, and before the existing check that turns a null bitmap into an IOException. The bitmap has to be declared final before the try so the later code can still use it. I considered try-with-resources, but it needs a newer API level than this code probably targets, so I'll use the explicit finally. I also need to add the InputStream import. A test could open many assets or run many queries and check that no handle or cursor leak warnings appear.